HttpConnectionUtil.asyncConnect is not actually asynchronous. When it is called from the UI thread, the network request still runs on that thread and blocks it. When it is called from a thread without a Looper, it fails. The request should run off the calling thread, from any caller.

Right now asyncConnect builds a Handler with the no-argument constructor, which binds it to the calling thread's Looper, and posts a Runnable that calls syncConnect. That only defers the work to a later turn of the same thread's message loop. On the main thread it is still a blocking network call. On a worker thread with no Looper the Handler constructor throws. The fix is to start a new Thread running the same Runnable. That drops the android.os.Handler import and gives real concurrency with no Looper requirement. A Handler on a HandlerThread or an executor would also work. A plain thread is the smallest change, and it matches how the method is already written.

The catch is that the callback now fires on the background thread. Any callers that touch views from the callback probably need to post back to the UI thread themselves, so they still need a look. A test should call asyncConnect from a thread without a Looper and confirm it returns at once. It should also assert that the callback runs on a thread other than the caller's.